The "my homepage" screen on tab 4 of the main tabs has no automated test. This screen shows my follower and following counts, my name, the groups I created, and a toggle to the groups I've loved, and it links to several other screens. Because nothing covers it, a change can break the counters, either list, or any of the links without anyone noticing. I want a test that checks the counters and both lists show the right data, and that each link opens the right screen. Where it matters, the test should also check the user and starting tab passed along.

The test class already has a `list` helper. It waits until a ListView has children and the adapter count minus footer views equals the expected row count. It does not subtract header views. On the personal homepage the list at `R.id.personal_list` probably has a header, and my first group sits at child index 1, not 0. With the current helper, a single group would count as two rows. So I'll subtract `getHeaderViewsCount()` too. For lists without headers that value is zero, so existing callers behave the same.

For the new test I log in as "Me" and create another user. The other user creates a group "Dogs" and I create "Cats". I love Dogs through `GroupApi.loveGroups`, follow the other user with `UserApi.addAttention`, and have them follow me. Then I open `MainTabActivity` with `currentTab` 4. I check that the current activity in the local activity manager is `PersonalListActivity`.

Loading is asynchronous, so I wait until `attentionNum` reads "1". After that I assert the name and the fan count in `thinBeanNum`, and that the list shows only Cats. Next I check the `radio_btn_like` button and wait for the list to show Dogs. Waiting on the text matters here. The row count stays at 1 across the switch, so a count check alone would pass before the list reloads.

For the links, I click each view in turn and read Robolectric's next started activity. The pairs are: fans and attention counts to `FansAttentionActivity`, private letters to `MessageConversationListActivity`, the comment image to `CommentActivity`, the user name to `SettingActivity`, and the invite button to `InviteFriendsActivity`. Both `FansAttentionActivity` entries should carry my `userId`. The fans count should start on tab 1 and attention on tab 0, which is `1 - i` for the first two entries. That mapping is my reading of the intended behaviour, so I'll confirm it against `PersonalListActivity`.

Each `getNextStartedActivity` call consumes one intent, so the loop stays in step. If some click started nothing, the intent would be null and the test would fail on it, which I'm fine with.